The click listener behind the policy list entry on the Mine page has a generic name, MineOpenPageClickListener, that says nothing about what it does. It opens one particular page, the policy list, so anyone reading the binding or the listener has to dig into onClick to learn which screen the tap leads to. The listener should be renamed after the policy list action, and the binding should keep referring to it correctly, with the click behavior unchanged.

Right now FragmentMineBindingImpl keeps a field, mPagePolicyListAndroidViewViewOnClickListener, that holds a MineOpenPageClickListener. During a rebind, when the page bits (dirtyFlags masked with 0x5) are set, the binding uses the cached instance in a local, androidViewViewOnClickListener0. If nothing is cached yet it creates a new one and stores it. After that, only the listener's fragment is swapped, so the same object is reused across rebinds. The listener class launches FragmentAttachActivity with the Constants class name as fragmentClass. That is the policy list, so its current name hides its job. The field name already says PolicyList, which makes the listener type look out of place next to it.

I'm renaming the class to MinePolicyListClickListener and moving it to match. Then I update its three uses in the binding: the field type, the local variable type, and the constructor call. I'm not changing logic, and the caching and fragment-swapping pattern stays the same. Other places probably refer to the old name too, for example where the binding sets the listener on a view or in other bindings, so I still need to search the whole project for MineOpenPageClickListener. A test only needs to confirm that tapping the policy list entry still opens FragmentAttachActivity with the Constants fragment class, and that a page change reuses the cached listener and does not create a new one.